The person presenter no longer lines up with the current search model and navigator interfaces, which now expose the selection and the progress state differently. Changing a person's cover, from the menu or from action mode, should keep working as it does today: the first selected item is used, and picking the current cover does nothing.

Right now `PersonPresenter` reads `searchBaseView.searchState` as a property and takes the selection from `searchModel.selectedItems`. The collaborators have moved on. `FileByPersonModel` already picks the new cover with `this.items.first()`, so the selection now probably lives in `items`. The navigator's state is probably reached through a `getSearchState()` function rather than a property. I'll point the presenter at those accessors and keep its logic as it is. That means the early return when the chosen file's id matches the current cover stays. So do the dismiss-progress-first handling in both branches of the `bindFile` callback, and the rule that only a `SearchPerson` opens a query. I'd rather not add a shim on the model that keeps the old selection name alive.

There are edge cases. `startChangeCover` still calls `first()`, which throws on an empty list. `onActionItemClicked` guards with `isNotEmpty()` and returns false when nothing is selected. The callers already match: `FileByPersonModel` calls `changeCover` and `startChangeCover`, and `PersonSearchFragment` calls `onActionItemClicked`. Tests should check three things. Choosing the current cover triggers no bind. A selected non-current file gets bound, and the progress is dismissed on both success and failure. The action-mode path with no selection returns false.